A POST to the image upload servlet with an `ae_id` but no image id is not pinned down by any test today. It should fail with an `IOException` and store no file, so a missing parameter cannot pass silently or write an image to a made-up path.

The image test class already covers the normal upload. It checks that the bytes land under `target/content-server/content/SNA/snapdf/` as `4711_ACCOUNT_network.jpg`. Nothing covers a request that leaves out the image id. I don't want to state what `ImageUploadServlet.doPost` does in that case until I have read it. It probably builds the file name from the request parameters, so a missing value could become a literal null in the path or be dropped quietly.

The contract I want is that `doPost` throws `IOException` when the image id is absent. The test sends only `ae_id` of 4711 on a POST and uses `@Test(expected = IOException.class)`, which needs the `java.io.IOException` import. If the servlet doesn't throw today, it needs a guard that raises `IOException` before it writes anything. Whether a stray file is left behind still needs a look.